The fields of the filter item binding have misleading names. The root LinearLayout is called `mainContentText`, and the TextView that shows the filter's name is called `mainContentView`. Anyone styling or binding the filter name has to guess which is which. The fields should be renamed to say what they hold, and nothing else about rendering should change.

At the moment, FilterItemBindingBase exposes four fields: `mainContentLayout`, `mainContentText`, `mainContentView` and `mainImageView`. Its constructor assigns them from parameters that come in a different order: layout, image, text, then the root LinearLayout. FilterItemBinding passes boundViews[1], [2], [3] and [0] in that order. So the TextView that receives the filter `name` through TextViewBindingAdapter is `mainContentView`, and `mainContentText` is actually the root layout. I'll rename them to `filterNameText` and `itemLayout`.

I'll keep the constructor's parameter order as it is and only rename the parameters and fields. Reordering would force FilterItemBinding's super call to change too, and it would risk mixing up the TextView and LinearLayout casts. Because these are public fields, every place that uses them has to move with them. That includes the setTag(null) calls and the setText call in FilterItemBinding, and the setTextColor calls in ImageFilterViewHolder for the "camera" and "edit" modes. I should also search the project for any other references. A test should check that after binding, `filterNameText` shows the filter name and `itemLayout` is the root view.